Building rich text from rules markup aborts with a NullPointerException on input that is otherwise reasonable. It happens when a symbol or attribute element leaves out its optional label or type attribute, when a colour value cannot be parsed, or when an element closes while no context has been set up. One sloppy or partial element should not stop the whole build.

The builder should skip whatever is missing and keep going. It should record only the values that are actually present, and fall back to the plain-text form when there is no usable colour.

Right now the end-element handler pops `elementStack` and then goes straight into work that uses `this.context`. It never checks whether a context exists. In the two branches that read symbol definitions, the code calls `getNamedItem(...).getNodeValue()` directly for the label and for the type. One branch also has a stray `getNamedItem(...).getNodeValue()` whose result is thrown away. Any missing attribute therefore dereferences null. The two colour-formatting blocks are also unguarded. When `rulesKey` is non-empty they read `rulesColor.getRed()` and the other components, but `rulesColor` is only assigned when `rulesText` matches the expected values. Even then `parseColor` may presumably give back null for a value it cannot read.

Some later steps in these paths already assume the values might be absent. Both branches go on to test `if (label != null)` before storing anything, which only makes sense if a missing label is expected. So the least invasive fix is to let the lookups return null instead of throwing. I'll fetch each attribute `Node` first and take its value only when the node is present. That keeps the existing `label != null` checks as the single place that decides what gets stored. I prefer this to wrapping the blocks in try/catch, which would also hide real faults, and to inventing default strings, which would put made-up labels into `rules.getAttributes()` or `context.getProperties()`. The discarded lookup can stay as a bare `getNamedItem` call without the dereference.

For the end handler, I'll return early when `context` is null, but only after `elementStack.pop()`. That way the stack stays balanced with the start events even when nothing is recorded. For the colour blocks, the key branch will also require `rulesColor != null`. When it is null, control falls into the existing `else if`, which emits the `rulesText` form if that text is meaningful, or otherwise adds nothing. `symType` may now be null as well, and whatever reads it further down in that branch still needs a look to make sure it tolerates null.

Tests should feed a symbol element without a label and check that no entry is stored. They should feed one without a type, and an end event with no context. They should also include a colour key whose value does not parse, and check that the output falls back to the text form rather than throwing.